The progress-reporting fields in the XDXF reader are named `count` and `count1`. From those names nobody can tell which one counts down to the next progress update and which one holds the running number of parsed articles. The local `is3` has the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is, so the parsing and progress code is easier to maintain.

In the SAX handler, each `ar` start element decrements `count` and increments `count1`, and saves the previous `item` if there is one before creating a new `StorageItem`. When `count` reaches zero or below, it resets to 500, posts a subtask message built from `Messages.XDXFReader_ParseAndSave` plus `count1`, and calls `monitor.worked(5)`. So `count` is a countdown to the next report and `count1` is the total number of articles seen. I'm renaming them `untilReport` and `articleCount`. In the parse method, `is3` is just the `InputSource` wrapping the XDXF text, so `inputSource` fits.

I'm keeping this a pure rename. I won't pull the repeated 500 into a constant, and I won't touch the `<= 0` check, the reset value, or the `worked(5)` step, because any of those would change or blur behaviour in what should be a readability fix. The fields are private, so no other class in the project can read them. Every use inside this file has to move together: the field initialisers, the decrement and increment, the condition, the reset, the message argument, and the nulling of the input source after parsing. A test should parse a small XDXF input with more than 500 `ar` entries and confirm that progress is reported at the same points, with the same article numbers as before.